The example that starts the game and prints what CoderTools returns sets up an active WiFi network by hand. It repeats the same Robolectric steps that the CoderTools test already uses, including the workaround that fills in the network type name Robolectric leaves unset. Two copies of this fiddly setup can drift apart. There should be one shared way to make a connected network of a given type the active one, and both the example and the test should use it.

In CoderToolsTest, the private connect(type, typeName) builds a CONNECTED NetworkInfo with ShadowNetworkInfo.newInstance. It sets mTypeName through ReflectionHelpers, because Robolectric leaves that name unset and getNetworkType depends on it. It then installs the result as the active network. StartExample does the same steps inline for WIFI, with its own imports of Context, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The cause of the duplication is that the helper is private and bound to the test's own act field, so nothing else can reach it.

I'll make connect public static and give it the Activity as its first parameter. That way it no longer depends on the instance field, and a caller needs no CoderToolsTest instance. Typing it as Activity rather than AppActivity keeps it general. I could move it into a new utility class instead, but the test already owns it and StartExample lives in the same test sources, so calling CoderToolsTest.connect is the smallest step. The three calls in networkType now pass act. StartExample calls the helper with TYPE_WIFI and "WIFI" and drops the imports it no longer needs. Its Intent import probably stays in use and still needs a check. The existing networkType assertions should pass unchanged: "WiFi" for wifi, "MOBILE" for mobile, "" for ethernet, and "UNKNOW" once the active network is null. That shows the refactor keeps the behaviour the same.